In OpenAppAdManager, checkPrerequisites takes a listener parameter with the same name as the stored loadListener field. The parameter hides the field, so it is unclear which listener each failure check reports to, and the name wrongly suggests it only serves loads even though userReqType 2 tracks a show. The documented contract is that the first three checks report to the stored field and the later ones report to the caller's listener. The code should make that split unambiguous and keep every error code, message and tracking call unchanged.

checkPrerequisites names its parameter loadListener, the same as the stored field. Inside the method, every unqualified use of that name means the parameter. The later checks all call onAdError on it and then trackResult with the matching code. Those checks are a missing impl (-70), a null context (-30), a finishing Activity (-30) and an off-main-thread call (-20). That matches the doc comment, which says "the rest" report to the parameter. The first three checks are meant to report to the stored field. Whether they do depends on how they refer to it. If they use the bare name, the shadowing probably sends them to the parameter instead, so that part needs a look.

The simplest fix is to rename the parameter to listener. Then the bare name loadListener can only mean the field, and listener can only mean what the caller passed in. That lines up with the doc comment. The other option is to qualify the field with this. That would leave the misleading name in place, because the same parameter is also used for show requests, and every later reader would have to remember the shadowing. The error codes, descriptions and trackResult calls in the four later checks stay exactly as they are. Only the listener reference changes. Call sites pass the argument by position, so they need no changes.

A test should set a stored load listener and pass a different listener as the argument. It should then trigger each failure and check which one receives onAdError. The impl, context, finishing-Activity and main-thread failures should reach only the argument, with -70, -30, -30 and -20 in turn. The early checks should reach the field. A null argument should still just skip the callback and still track the result.